The toast helper lives in a general util package and exposes a single showToast call, even though toasts are raised from both activities and fragments, such as the permission flow. Toast display should move to a dedicated, clearly named home whose entry points make the caller's context kind explicit. This keeps behaviour consistent and stops each call site from working out its own context. The wallpaper success message should show just as before.

Today SetWallpaperBitmapCoroutine sets the home-screen bitmap with FLAG_SYSTEM. It then calls util.ToastUtils.showToast with the FragmentActivity to report success. The helper is moving into its own toast package, where showActivityToast takes an Activity and showFragmentToast takes a Fragment. I am keeping two separately named functions rather than one overloaded showToast, so each call site says which kind of context it passes. A fragment caller then goes through requireContext inside the helper. FragmentActivity is an Activity, so this file only needs the new import and a rename to showActivityToast. The message text and the setBitmap call stay untouched.

Every other user of util.ToastUtils has to switch the same way. That includes WallpaperSetFailureCoroutine and the favourite-toggle and download-prep lambdas, while the new details ViewModel and PermissionUtils use toast.ToastUtils from the start. The old util object probably still needs checking for leftover callers. A test should confirm that a successful set still shows "设置桌面壁纸成功" as a short toast.